The listener behind the "No marked chapter." dialog in the marks-opening screen is called `okClickListener1`. That name says nothing about its purpose and hints at numbered siblings that don't exist. It should have a descriptive name, consistent with the matching listener in the marks-deleting screen, so readers understand it at a glance.

Right now `MarkOpenActivity` holds a `DialogInterface.OnClickListener` field named `okClickListener1`. Its `onClick` finishes the activity. It is passed to `setNeutralButton("OK", ...)` on the alert with the title "Marks" and the message "No marked chapter." So it is specifically the dismissal handler for the "no marks" case. The numeric suffix suggests there is an `okClickListener2` or similar somewhere, which is misleading. `MarkDeleteActivity` has the same pattern under the same vague name, sitting next to another listener that starts `EbookActivity`. That makes the ambiguity worse there.

I'll rename the field to `noMarksOkListener` in both activities, so the two screens stay parallel. This is a pure rename. The title, message, button label and finish behaviour stay the same. The only other reference in this file is the `setNeutralButton` call, and that must follow the rename. I should still grep the project for any remaining uses of the old name. No behaviour changes, so compiling is the main check. A quick manual run with no marks saved should still show the dialog, and pressing OK should still close the screen.